The delete-confirmation wiring for a time entry uses names that no longer say what they do. The inner listener that handles the confirm dialog's button click is called a "dialog click listener", and the dialog's field that holds it is named as though it were the click itself. Both should be renamed to read as a confirm-click listener, matching the clearer naming going on across this fragment, with the delete flow behaving exactly as before.

Today the delete button's onClick logs a breadcrumb and builds a HashMap. It reads the current weekday position and the row position at click time and puts them under "weekdayDataPosition" and "rowPosition". It then creates an inner ExtAddTimesheetEntryFragment.DeleteDialogClickListener with objHandler and that map, and assigns it to DeleteConfirmDialogFragment.onDialogClick. It also sets dialogType to "timeEntryDeleteDialog" and links the dialog and listener to each other. The trouble is naming only. "DeleteDialogClickListener" does not say it confirms a delete, and "onDialogClick" reads like a callback method rather than a field that holds a listener.

I'll rename the inner class to DeleteConfirmClickListener and the dialog field to clickListener. I'll also update the comment that names where the map travels. The map keys, handler and dialogType stay the same, so the dialog still hands the same data to the same handler. The class declaration inside ExtAddTimesheetEntryFragment and the field in DeleteConfirmDialogFragment have to be renamed too, along with whatever reads onDialogClick when a button is pressed; I still need to search for other users. This sits with similar renames nearby, such as this$0 becoming fragment and setSearchInProgress becoming setPageCheck. A test should confirm that pressing delete and then confirming still removes the entry at the captured weekday and row.